The show-all screen's binding class refers to the geo and movie service protobuf messages in a form Java does not accept, such as `GeoServiceOuterClass$GetInfoResponse` and `MovieServiceOuterClass$ClearWatchInfoResponse`. Its imports do not resolve either. The class should name these messages the way Java source names nested types, so the module compiles again. The variable ids, dirty flags and the clear-watch result handling must stay exactly as they are. The sibling binding classes and the abstract base class have the same problem and need to agree with this one.

Today this binding implementation writes the protobuf response types as `GeoServiceOuterClass$GetInfoResponse` and `MovieServiceOuterClass$ClearWatchInfoResponse`. It imports them under those names and uses them in the `setVariable` casts, the two setters, `onFieldChange`, the `onChange…` handlers and the locals in `executeBindings`. In Java source a `$` inside an identifier is just a character, so these are treated as top-level classes in the `tv.sweet.geo_service` and `tv.sweet.movie_service` packages. No such classes exist: the messages are nested inside their outer classes. The imports fail, and so does every signature and cast that depends on them. The enum reference `MovieServiceOuterClass$ClearWatchInfoResponse.ClearWatchResult.OK` fails the same way.

My fix is to import the outer classes `GeoServiceOuterClass` and `MovieServiceOuterClass` and write each type as `Outer.Inner`. That gives `GeoServiceOuterClass.GetInfoResponse`, `MovieServiceOuterClass.ClearWatchInfoResponse`, and `MovieServiceOuterClass.ClearWatchInfoResponse.ClearWatchResult` for the enum. I could instead import the nested types directly and use bare names like `GetInfoResponse`. Across several services, though, short names such as `GetInfoResponse` could plausibly repeat, and a file that imports several of them would then collide. Keeping the outer class as a qualifier also shows which service a type comes from. Another option is fully qualified names inline, which the movie player binding already uses. In this file that would only lengthen every line, because the outer-class imports are unambiguous here.

Nothing in the logic changes. Variable id 12 still routes to `setGetInfoResponse` and id 5 to `setClearWatchInfoResponse`. Slots 0 and 1 in `updateLiveDataRegistration` and `onFieldChange` keep their meaning. The masks stay the same, 0x1/0x2 in the setters and 0x81/0x82 in `executeBindings`. The clear-watch comparison still treats a null response, null data or null result as not OK. I am changing type spellings only, not expressions, so that behavior carries over unchanged.

The abstract `FragmentShowAllBinding` declares the `@Bindable` fields `mGetInfoResponse` and `mClearWatchInfoResponse`, the abstract setters and the getters. They must use the same dotted types, or the implementation's setters will not override the abstract ones and the field assignments will not type-check. The same correction applies wherever the `$` spelling appears: the offers binding, including `UserInfoOuterClass`, the `Application` outer class and the movie offer, period and video quality types, and the movie player binding's fully qualified generics. In the offers binding, importing `tv.sweet.application.Application` could clash with any other `Application` that file uses. That needs a look, and if there is a clash, qualifying one of them fixes it. I also need to search the rest of the project for leftover `OuterClass$` spellings, since other files probably have the same issue.

Generic casts such as `(LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>>) variable` stay unchecked, as before, so mismatched values still surface later at use rather than at the cast. That is existing behavior, and I am not touching it.

For verification, the module compiling is the primary check. Beyond that, a test should set a LiveData through `setVariable` with id 12 and id 5 and confirm that each returns true and is stored in the matching getter. It should also emit a `ClearWatchInfoResponse` whose result is `OK`, and one with a null result, and check that the views driven by `clearWatchResultOk` and `clearWatchResultNotOk` take the opposite states in each case.